When a user opens the buy-package flow, the screen that should close is the player. Today BuyPackagePresenter tries to close the "my packages" screen instead, so the player stays open behind it. On attach, the flow should close the single active player presenter. When no player, or more than one, is registered, the error should name the player.

On attach, BuyPackagePresenter subscribes to buildRoutingStopCompletable(). That asks the ServiceLocator (Moviper) for every registered ShowMyPackagesPresenter and calls singleOrError on the result. Any failure is mapped through RoutingNotFoundMapper into a NoSuchElementException. On success, PresenterStopConsumer casts the presenter and calls close(), and errors go to ErrorHandler. The lookup targets the wrong presenter, so the player is never stopped. I'll point the lookup at PlayerPresenter and keep the rest of the chain: singleOrError, the mapping, and the ErrorHandler path. Two collaborators must change with it, because both are typed to the old class. PresenterStopConsumer has to cast to PlayerPresenter and call its notifyClose() rather than close(). RoutingNotFoundMapper's Single type and its "Cannot find ..." message have to name PlayerPresenter. The comments in BuyPackagePresenter that describe which presenter is closed need updating too.

Edge cases stay as they are. Zero or several registered players still produce a NoSuchElementException that reaches ErrorHandler. Any non-player object reaching the consumer would throw ClassCastException. A test should register exactly one PlayerPresenter and verify notifyClose() is called on attach. It should also check that with none registered, the error message names PlayerPresenter. Other places that still assume ShowMyPackagesPresenter here probably need a look.